The media service class, which owns the engines, renders remote streams and opens and closes the local mic and camera, is called `ap`. That name says nothing, and it is used across EduManager, EduActivity, the camera and preview presenters and MicComponent. Give it a name that states what it is, so the callers can be read and searched without tracing back to the class.

EduManager keeps a field of type `ap`, builds it in initMediaService with `new ap()`, calls `a(...)` on it, and exposes it from getMediaService. Several other places consume it. EduActivity passes it into the presenters. CameraPresenter2 and TeacherCameraPresenter take it in their constructors, PreviewPresenterImpl holds it as its renderer, and MicComponent casts `getComponent(ServiceType.Media)` to it. The class already logs under the tag "LC:MediaService", and its javadoc describes a media service, so MediaService is the natural name. I'm renaming the type only. Methods like `a(...)` stay as they are, which keeps the change mechanical and easy to review.

Every import, field, parameter, return type, cast and constructor call has to move together. That includes the qualified `ap.this.onError` inside the class's own anonymous listener, and the file itself has to be renamed to match. I still need to check for reflective or string references to `ap` and for keep rules. A full build is the real test: nothing should still resolve `com.umeng.pro.ap`, and the MicComponent cast should still succeed at runtime.